In the settlement view object, the local holding the difference between the seller rebate and the seller rebate commission is called `bigex2`, which says nothing about what it holds. Readers have to trace the subtraction to understand it. Give it a name that states its meaning, with no change in behaviour.

Today, when both `getRebateSeller()` and `getRebateSellerCommission()` are non-null, the code subtracts one from the other with `ChangePriceUtil.sub` and stores the result in `bigex2`. It then passes `bigex2.intValue()` to `ChangePriceUtil.changePrice` and sets `rebateSellerRebateSellerCommission`. The name looks like a leftover scratch variable. I'll rename it to `difference`, since that is exactly what it is. A longer name that repeats both field names would only duplicate the setter name on the next line. The rebate-plan view class gets the same kind of cleanup, with `x` becoming `percent` and `str` becoming `amount`.

This is a pure local rename, so nothing outside the block is affected. The known quirk stays exactly as it is: `intValue` drops the fraction and wraps values outside the int range. I won't touch it here. The null guard and the date formatting that follows also stay the same. No new test is strictly required. Existing tests should confirm that the formatted difference for known inputs is unchanged and that the field stays null when either input is null.